The area history screen shows a summary, made of the data-point count and the dBm value, that is computed once when the screen opens. When the monitor records a new sample inside that area while the screen is open, the summary stays stale. It should update live, so the user sees current figures without reopening the screen.

AreaHistoryFragment builds its summary from the stored history when it opens. It probably has no link to the monitor's processing of samples. The history screen gets a similar refresh: once entries are stored and SignalMonitor.notifyRefreshables runs, it reloads the stored history. The natural fix is to make the area detail react to that same refresh notification, reloading its summary on the main looper, rather than adding a separate listener just for this screen. I still need to check how refreshables are registered and removed, so that a detached fragment is not updated.

The test has to pin down the whole path end to end. The monitor handles samples at most every five seconds, so the test advances the clock six seconds first. Otherwise the sample is simply dropped. It feeds an LTE sample at 52.5, 13.5 with -70 dBm and drains the monitor handler's looper, then the main looper. It then expects the text "Based on 4 data points" and a dBm value of "-85". This shows that both fields recompute from the updated store, not just one of them.